Profile-share analytics are inconsistent across share targets. One share branch always records the "share other profile" event, even when users share their own profile. Both QQ branches (Qzone and QQ friend) record the mine and other events the wrong way round. Analytics should record the mine event when the profile is the user's own and the other event otherwise, for every target. Separately, when a touch in the lower part of the share screen moves too far to count as a tap, child views never learn that the gesture ended. They can be left pressed or half-handled, so that gesture should end as a cancel for them.

The share handler in ShareUserActivity branches on shareTarget.getShareTypeEnum() and, after firing the share, calls Analytics.trackEvent with either DATA_STA_EVENT_TYPE_SHARE_MINE_PROFILE or DATA_STA_EVENT_TYPE_SHARE_PROFILE, depending on isMine. The branch just before WECHAT_TIMELINE, the one that shares a captured image of shareLayout, ignores isMine and always sends SHARE_PROFILE. Its comment even calls this out as unlike the other branches. The QZONE branch and the QQ_FRIEND branch both test isMine, but they send SHARE_PROFILE when it is true and SHARE_MINE_PROFILE when it is false. That is inverted from the convention the comments attribute to the rest. So the dashboards undercount own-profile shares from that first target and swap the two counts for QQ.

The fix is to make every branch follow one rule: isMine gives SHARE_MINE_PROFILE, otherwise SHARE_PROFILE. In the first branch I add the isMine check. In the two QQ branches I swap the bodies of the if and else. I keep each branch's own trackEvent calls rather than pulling them into a shared helper. A helper would be tidier, but the calls sit after target-specific share calls inside the currentUser != null guard, and a local swap keeps the change small and easy to check branch by branch. The arguments stay the same: currentUser.getUuid() and shareTarget.getName(). The comments that describe the old asymmetry have to be rewritten so they no longer claim a deliberate difference. Events recorded before now keep the old, wrong split. I can't fix that here, and it is worth flagging to whoever reads the numbers.

The second problem is in dispatchTouchEvent. Touches with y above dpToPx(450) go straight to super. Below that line, the comment says events pass on only for ACTION_DOWN and for taps that move less than 10 px. So a child can receive ACTION_DOWN and then, if the finger moves further, nothing more. In the case that resets currentTouchX and downTouchX, which is probably the up path for a real drag, the code may call shareList.setSelection(0) when offsetX < -100 and then simply stops. Any view that was pressed on the DOWN is never told the gesture is over, so it can stay highlighted or keep stale touch state.

My fix, in that path, is to set the event's action to MotionEvent.ACTION_CANCEL after the selection handling and pass it to super.dispatchTouchEvent. Children then tear down their pressed state the normal way. I leave the handled value alone, so what the activity returns stays as it is; the cancel only serves to notify the children. Reusing ev with setAction changes the caller's object, but nothing reads ev after this case before the reset and break, so I think that is fine. Obtaining a copy would be the cautious alternative if I find a later reader. I also extend the method comment to say a longer move ends as a cancel.

For edge cases, a tap under 10 px must still be delivered as before and must not also get a cancel. I need to check that the cancel is sent only in the long-move path, not in the short-tap branch that already forwards the event. Touches above the 450 dp line are untouched.

Tests should pin down the event chosen for each share target with isMine true and false, especially the first branch and both QQ branches. For touch, a DOWN followed by a long move below the line should end with the child seeing ACTION_CANCEL and no longer being pressed. A short tap should still produce a normal click.